The coroutine classes in this package are still written against unclear short names: a base class called ow5, a continuation type bt0, a two-argument function interface m72, a scope type mu0, and members f, o and r. Nobody can tell from reading SuspendBlock what it extends, what its completion is, or which method is the create step and which is the resume step. Related classes are being moved onto the standard coroutine vocabulary, and SuspendBlock has to follow with the same types and member names so the classes stay consistent and still compile together.

SuspendBlock is a hand-written coroutine state machine that serves several bodies, picked by kind. It extends ow5 with arity 2 and a completion of type bt0, and it implements m72. The entry point f casts its completion to bt0 and its input to vz1, pm4 or mu0 depending on kind. It then calls o to build a fresh instance with label 0 and runs r on it with rd6.a as the first result. Kind 6 keeps its scope, typed mu0, in spilled across the wait on the job in target. It then calls the block in captured, typed m72, after clearing spilled. The reset body in kind 4 casts responses to a bare ApiResult, and it wraps the dialog content in ln0.

These names say nothing. From how they are used, ow5 is clearly the continuation base class: it takes an arity and a completion and declares the create and resume hooks. bt0 is the continuation and m72 the two-argument suspend function shape. Given the cast sites, mu0 is the coroutine scope. The neighbouring classes are being moved to ContinuationImpl, Continuation<Any?>, TwoArgFunction, invoke, create and invokeSuspend. MultiTaskCoroutine, SuspendTaskRunner and BackgroundJob all now extend ContinuationImpl and implement TwoArgFunction. So SuspendBlock must use the same base and signatures. If it does not, its overrides stop matching and the package no longer builds.

I am not changing the state machine logic. Every label, the spill and restore through spilled, target and captured, and the labeled run blocks in the reset body stay as they are. I am only retyping the declarations and renaming the overridden members. I could also rename vz1, pm4, nq5, vs2 and the other opaque types, but I don't know what they are with confidence, so they keep their names for now. Only the types the rest of the package now agrees on get renamed: the scope becomes kotlinx.coroutines.CoroutineScope, the completion becomes kotlin.coroutines.Continuation, and ln0 becomes ComposableContent.

ApiResult is probably generic under its new definition, and Kotlin will not accept a bare generic type in a cast or declaration. The result variable and all three casts in the reset body, plus the cast in the answer evaluation body, become ApiResult<*>. A star projection is enough here because the code only reads data and code and then casts data itself, to AnswerEvaluation? for example. Nothing is lost by not naming the type argument.

Other things need checking as well. Every internal reference to the old member names has to resolve against the new base class, including the calls inside invoke that build the fresh instance and start it. The cast of captured to TwoArgFunction in kind 6, both in create and in invokeSuspend, must line up with whatever callers pass in. Callers in other files that construct SuspendBlock with a bt0 completion, or call f, o or r on it, also need updating. The import of CoroutineScope and Continuation goes at the top of the file.

A test should pin down that invoke still builds a new instance per call for each kind, so two calls never share label or spilled state. For kinds 2 and 5 it should check that the input lands in target, and for kind 6 that it lands in spilled. Kind 6 should be driven through a suspension on the job and resumed. The test then confirms that the scope read back from spilled is the one passed in, and that spilled is null once the block is invoked. For the reset body, both a failing and a succeeding ApiResult should be run, so the skip path straight to clearing resetInProgress still holds under the new type.